MyPreferences exposes every setting twice: once through its getPref…() functions and again through a block of read-only property aliases. The duplication is redundant and easy to let drift. Remove the aliases and make every caller read settings one way only, through the getter functions.

Right now MyPreferences defines getters such as getPrefCntOpenMain() and getPrefShowGuideUseApp(). It also has a block of vals like prefCntOpenMain, each carrying @JvmName and simply delegating to its getter. The comment on that block says callers read the getters as properties, and that Kotlin derives such property access only from Java getters. Callers across the app use the property form, MainActivity included, for the open counter and the guide flag. Deleting the aliases is cleaner than keeping them because each one is pure indirection. The block also has to be updated by hand every time a preference is added.

Once the vals are gone, every property-style read has to become an explicit call. In this file that means the counter increment in onCreate and the guide check in initNative. The same applies in SosActivity, LanguageActivity2, SelectAppActivity, LanguageUtil, NewFlashLightUtil, CallReceiver and the SosTest assertion, and probably in other files I still need to find. Values and side effects stay the same, so the existing tests should keep passing. The project compiling cleanly is the real check that no alias reference remains.